MainActivityTest pauses Robolectric's frame choreographer before every test so that `setup()` doesn't hang on the quiz page's endlessly scrolling withdraw messages. That special case should go. The tests should run with Robolectric's normal frame timing, so they exercise the activity the way it really behaves.

Right now a `@Before` method, `framesOnlyWithTheClock`, calls `ShadowChoreographer.setPaused(true)`. Its comment explains why: the withdraw messages on the quiz page keep scrolling, and when frames advance the clock on their own, `setup()` never finds the looper idle. That works, but it means every test in `MainActivityTest` runs under frame timing the app never sees. It also hides whether that endless scroll would stall the main looper in practice. I want to drop the method and let `start()` call `Robolectric.buildActivity(MainActivity.class).setup()` under default timing. With it gone, the `Before` and `ShadowChoreographer` imports are unused and go too.

The risk is plain: if the scrolling still reposts frames forever, `setup()` will hang again. So I still need to check how the withdraw message animation runs now and make sure it reaches idle. I also need to confirm that Robolectric resets the paused flag between tests, so that other test classes weren't quietly depending on it. The test that matters is that `start()` returns, with the quiz page built, and every existing assertion still passes under normal choreography.